In the bind callback's generic-action branch, the local names `obj` and `result2` are vague. `result2` also reads as if it were a second result. The same branch in the bind activity and the bind fragment should use clear, matching names so the JSON callback is easier to follow. Behaviour must not change.

Today the fallback branch builds a JSONObject called `obj`. It turns the nullable Boolean `result` into "1" or "0" and stores that as `result2`, then puts it under the key "result". It then runs `javascript:<action>(<quoted JSON>)` through `JSONObject.quote`. The name `result2` suggests a second result, when it is only the string form of `result`. The sibling branch just above already uses `resultString` for the same idea. I'm renaming `obj` to `payload` and `result2` to `resultString`. `resultString` is declared inside the try block, which is a separate scope from the one in the afterBindAuthPlatform branch, so the names don't clash.

The bind activity has the same block, so I'll rename it there too to keep the two matching. The null handling, the "result" key, the quoting and the format string stay exactly as they are. A test should pin down the JavaScript string that comes out for a null, a false and a true result with an action such as "onBind". That output must stay identical before and after the rename.